The horizontal rail setup in setupRecyclerView does not compile against the current helper and animator APIs. This affects the center-align layout gravity call and the fade-slide item animator configuration. The build needs to pass again, with the same centering and one-second animation behaviour as before.

In setupRecyclerView, when data?.shouldCenterAlign is true, the code sets width to WRAP_CONTENT and calls setLayoutGravity as an extension on the recyclerView. Otherwise width is MATCH_PARENT. Behind the enable_home_item_animator_v2 remote config flag, it builds a ZFadeSlideRightDecelerateItemAnimator whose InitModel takes a single duration = 1000. Both call sites assume signatures that probably no longer hold. setLayoutGravity looks like a plain function taking the gravity and then the view. InitModel seems to expose separate addDuration, removeDuration and moveDuration longs rather than one duration.

I'll call setLayoutGravity(Gravity.CENTER_HORIZONTAL, recyclerView) and pass 1000L for each of the three durations. That keeps the one-second feel for add, remove and move instead of letting any of them fall back to a default. Whether InitModel has other duration fields, such as change, still needs a look. A test should confirm that center-aligned rails get CENTER_HORIZONTAL with WRAP_CONTENT. It should also check that, with the flag on, the animator's add, remove and move durations are 1000 ms.